The class in the MVP model package that loads charge status, coin scope and the Live800 address is named and typed as a presenter, though it only issues network requests. That misleads anyone reading the MVP layering. It should be named and typed as a model everywhere it is used, including the quick-recharge VIP fragment, with no change in behaviour.

Right now `bindAmountInput` builds a `GetLive800AddressRequest` with flag 1, the image group and the login name. It shows the loading dialog and calls `loadLive800Address` on a fresh `ChargeStatusPresenter`, passing `activity!!` and an `MvpCallback`. That class sits in `activity.mvp.model` but implements `Presenter`. It only starts API calls and hands the results to callbacks, and holds no view logic, so it is really a model. I would rather rename it and make it implement `BaseModel` than move it into the presenter package, which would make the mismatch worse. The `BaseModel` type probably already exists, but I still need to check that it does.

Its file is renamed to match the class. The class refers to itself when building its observers, so those references change too. The quick-charge checker in the presenter package holds an instance in a field, so the field and its comments follow the new name. In this fragment, only the import and the local variable change. The call, the request fields and the callback handling stay as they are. Since behaviour should not move, the check is that everything compiles and the Live800 address lookup still fills in the body as before.